TimelineStep's identifier property is called `kind`, but it actually holds a per-item key such as "reasoning_3" or a tool call id, not a category. The misleading name invites misuse. Rename it to `key` everywhere it is read, including the timeline adapter and the execution detail view model, with no change in behaviour.

Every TimelineStep subtype except CompletionStep overrides `kind` with a value that identifies one row. ReasoningStep uses "reasoning_$index". ToolStep uses the part's callID and falls back to the part's own id when that is empty. Sandbox, step-start and step-finish steps are indexed the same way. Only CompletionStep returns the fixed "completion". So the name describes identity, not kind, and I'm renaming the abstract property and every override to `key` while keeping the values.

In ExecutionDetailViewModel two reads need updating. The reasoning lookup matches a ReasoningStep whose identifier equals the requested name. openItemDetail passes a reasoning step's identifier when `hasDetailText` is true. Both keep their logic. The lookup still lets a matched reasoning step win over tool parts even when its detail text is null. The DiffUtil callback in TimelineAdapter also needs the new name. Its comments and the CompletionStep KDoc still say "kind" and should be reworded. Existing tests should pass unchanged apart from the renamed property. A test could check that opening a reasoning item with detail text still resolves its text through the key.